The parameter pages each keep their own list of visible rows under a name that no longer matches the shared base page, and they hand it to the adapter through an older call. ParamPage's visibility filtering should go through the shared row list and adapter API like the other pages, so every page builds and behaves the same way.

Today refreshVisibleParams in ParamPage clears visibleParams and walks allParam. It always adds InputListItem rows, adds CalibButtonsItem only when visibleFlag is set, adds TextItem only when selected, and adds anything else unconditionally. It then calls adapter.setItems(visibleParams). The base page and adapter are being renamed across the project: ConfigPage and the radar observer now use cells and adapter.updateItems, and the channel observer uses cells. ParamPage therefore has to follow, or it will reference members that probably no longer exist.

I keep the filtering rules exactly as they are and only change the target list and the adapter call. There is no reason to add a local list or a separate helper, because the base class already owns cells and the observers index into it directly. A test should check that hidden calibration buttons and unselected text rows never reach the adapter, that input rows always do, and that calling the method again does not duplicate rows.